The empty-state component still builds against the old `resources` and `units` packages and the old `StyledPuzzleButton` argument name. Those were reorganized elsewhere in the project, so the component no longer compiles. It needs to compile again with its look and behaviour unchanged.

Right now `EmptyState` imports `AppResources` from a top-level `resources` package. It converts the `my_empty_text_size` dimension into a font size through a `toTextUnit()` extension from `units`. It also passes the button label to `StyledPuzzleButton` as `buttonText`. The project has moved resources under `app.resources`, and the unit helpers under `app.ui.unit`, where the dp-to-sp conversion is now `dpToSp()`. The button's parameter is now `labelResId`. So this file points at names that probably no longer exist.

I'll update the two imports, switch the font size to `dimensionResource(...).dpToSp()`, and pass `myInfo.buttonTextRes` as `labelResId`. I'm not adding a local shim for the old names, because that would keep two APIs alive. One thing still needs a look: whether `dpToSp()` gives the same sp value the old `toTextUnit()` did, or whether font scaling now applies differently. A screenshot or size check on the empty-state text should pin that down. A test should also confirm that clicking the button still calls `myInfo.onActionClick()`.